Tapping "forgot password" on the login screen only shows a toast telling the user to contact customer service. Users cannot recover their account themselves. They should be able to verify their phone by SMS code, set a new password, and come back to the login form.

Today `controlBottomView` in `LoginActivity` finishes the activity on type 0. On type 3 it only shows the toast "请联系客服找回密码", so the forgot-password entry from the login form goes nowhere. The backend now takes a reset-password call. `LoginViewModel` gains `resetPassword` and a result LiveData, and there is a new fragment that collects phone, code and new password. The activity now needs to open that fragment.

I don't want to replace the login fragment. Replacing it would rebuild it and lose whatever the user already typed. So I hide the fragment currently in `fragmentContainer`, add the find-password fragment on top, and push the transaction onto the back stack. Popping the stack, from the back arrow, the system back button, or probably after a successful reset, then shows the untouched login form again. The `findFragmentById(...)!!` assumes a login fragment is always present when type 3 arrives, which should hold because only that form triggers it. The toast import goes away. A test should check that back returns to the same login fragment instance and keeps its input.